When a connect to a device is started while an earlier connect is still opening, the two background openers interfere. Both write to the same shared pending socket. The older opener can then close or hand over the newer attempt's socket. When it finishes late, it still reports its result to the main thread as if it were current. The result can be a failed or wrong connection, or a stray socket left open. Only the newest connect should be able to set the pending socket or deliver an opened channel. A superseded opener should quietly close whatever it opened.

Right now connectToAddress starts a daemon thread. That thread assigns its freshly created TCP or RFCOMM socket to the volatile field pendingSocket and then blocks in connect. On failure it closes pendingSocket, and on success it passes pendingSocket on as the opened channel. The field is shared by every opener. If a second connect begins before the first finishes, the first thread may read the second thread's socket: in the catch block it closes that socket, or it posts it to onChannelOpened. Even when the sockets don't mix, a late-finishing old opener still calls onChannelOpened and overrides the current attempt.

My fix is to give each connect a generation number. I increment it under the manager's monitor before posting connectTimeout. The opener keeps its own socket in a local variable and uses that local for the close-on-error path and for the opened value. It writes to pendingSocket only through a synchronized setter, and the setter ignores the write if a newer generation has started. That way the timeout path probably still finds the current attempt's socket through pendingSocket, and an old thread can no longer overwrite it. In the posted runnable, I compare the captured generation with connectGeneration. If they differ, I close the opened socket and return without calling onChannelOpened. Disabling or interrupting the old thread would not work well, because the blocking connect calls don't reliably respond to interruption. Closing the stale result is simpler.

The increment is synchronized. The main-thread check reads connectGeneration without the lock, but it runs on the same thread that does the increments (connectToAddress probably runs on the main thread, which is worth confirming), so it sees the latest value. For a stale failure, opened is null and closeQuietly should accept null, as it already did before. I should also look at whether connectTimeout and disconnect clear pendingSocket, and whether a stale opener could leave it pointing at a dead socket. The setter only blocks old writers, so that should be fine.

A test should start two connects back to back, let the first opener finish after the second. It should then check that the first socket is closed, that onChannelOpened runs only for the second, and that the second's socket is never closed by the first thread's failure path.